The default minimum sample count for QGIS averaging is a literal 5. It is written out separately in several places: when the settings screen fills its field, in each fallback path of the settings reader, and in the map screen's preference lookup. If someone later changes the default in one spot and misses another, the two screens will disagree. The default should be defined once and shared everywhere it is used.

Right now SettingsFragment seeds qgisAverageMinSamplesEdit from prefs.getInt("qgis_average_min_samples", 5). readQgisAverageMinSamples returns 5 in three cases: when the edit field is null, when its trimmed text is empty, and when Integer.parseInt throws NumberFormatException. Parsed values are clamped to 1..100. GnssMapFragment.getQgisAverageMinSamples separately reads PREF_QGIS_AVERAGE_MIN_SAMPLES with its own fallback of 5. Nothing ties these fallbacks together, so they can drift apart.

I'll add DEFAULT_QGIS_AVERAGE_MIN_SAMPLES to Constants and use it at all five sites. I could have put a private static field in each fragment instead, but that would still leave two separate copies. Constants is the shared home the project seems to use already. The clamp bounds of 1 and 100 are a separate concern, so I'm leaving them as they are.

The value stays 5, so behaviour shouldn't change. A test should check that empty text, unparsable text and a missing preference all give the constant on both screens, and that the clamping still holds. The settings code uses the key string "qgis_average_min_samples" directly, while the map screen uses PREF_QGIS_AVERAGE_MIN_SAMPLES. That key probably deserves the same treatment, but I need to check first that the two match.